The scroll list class is hard to read because its parameters and locals carry meaningless names: addItem takes s, image and n, getItem takes n, and the draw routine tracks the current row position and the last index to draw as n and n2. The constructor also builds textAreaWidth in two steps, first zeroing it and then adding to it. I want the names to say what they hold and the width set in one plain assignment, with the behaviour left exactly as it is, so that later work on list layout and selection is easier to follow and review.

Right now addItem(String s, Image image, short n) wraps its arguments in a ListItem and appends it, and it resets selectedIndex if that had been made negative. getItem(int n) returns the element at n when n is below items.size() and throws IndexOutOfBoundsException otherwise. Its doc comment warns that a negative n is not checked. In the draw method, n starts at listY + borderWidth and grows by rowHeight on each pass of the item loop. That makes it the y coordinate of the current row. n2 is topIndex + visibleRows, clamped to items.size(), so it is the exclusive end of the item loop. None of these names says any of that. Reading the arrow, text and icon offsets (n + 5, n + borderWidth + 4 and so on) means first working out what n is.

The fix is renaming only. In addItem, s becomes text, image becomes icon and n becomes bindId. I take text and icon from how draw reads ListItem: it uses listItem.getText() and listItem.icon. Calling the short a bindId is my reading of its purpose, and I should check it against the ListItem constructor before I settle on it. getItem's parameter becomes index, and the doc comment changes with it so it doesn't name a parameter that no longer exists. In draw, n becomes rowY and n2 becomes endIndex. The loop variable j stays as it is, because it is a conventional loop index and renaming it adds nothing.

The constructor currently sets textAreaWidth to 0 and then adds listWidth - padding * 2 to it. A single assignment gives the same value, because nothing reads the field between the two statements. I'll keep the clamp comment and the divider comment in draw as they are, since they still describe the code correctly.

I could also tighten the behaviour while I'm here, for example rejecting negative indices in getItem. I'm not doing that. It would change semantics that callers may rely on, and I want this step to be purely cosmetic so review stays easy. The negative-index gap stays documented, not fixed.

The renames are all parameters and locals, so no caller has to change. The method signatures keep the same types and order. The class has no other references to update, and the ListItem field names I rely on are unchanged. A test should pin the behaviour down. Adding items and reading them back through getItem should return the same text. getItem at size() should throw IndexOutOfBoundsException. Rendering a list with fewer items than visibleRows should draw exactly items.size() entries at the same y positions as before. A snapshot-style comparison of the draw calls made on a mock Graphics would catch any slip between rowY and endIndex.